The prediction results pager serializer does not line up with the other screen-config serializers. It finishes its descriptor with its own annotation step, and it builds the default id's route suffix through a separate formatter. It should use the shared helpers, so that the id's default is computed consistently everywhere.

Today the static initializer of PredictionResultsPagerSerializer ends by calling l(new SerialAnnotations()) on the descriptor. When encoding, it builds the route suffix with RouteIdFormatter.format(ConfigBase.Companion). It then compares the id against "predictions_results_pager/rank=…&firstId=…/" plus that suffix, and writes the id only if the two differ. MyCommentsConfigSerializer is moving to MiscUtils.addDefaultListener for descriptor setup. DebateInvitesConfigSerializer is moving to SerializerHolder19.getDescription(ConfigBase.Companion) for the suffix. If this class keeps a different suffix source, its default comparison could drift from the one used when the object was created. The id would then be written needlessly, or left out when it is needed.

I'll switch both call sites to the shared helpers rather than keep a private formatter. SerializerHolder19 now resolves to ConfigBase's serializer, so it probably needs a check that getDescription yields the same suffix the config constructor uses. A test should encode a pager with a default id and confirm the id element is omitted. It should also confirm that a custom id is written, including when rank is null and firstId falls back to none.